The add-device screen's presenter contract still takes shop-style arguments: serial number, unique code, shop code, name, mobile, address, province and city. The backend now expects fuel-station data such as device name, oil type, oil number and pump price. The contract should carry those fields so add-device calls send what the server needs.

Today AdddeviceContract.Presenter declares getdevicesearchs(token, sn) and getshoperinfo(token, unique). It also declares getshoperdevsave with six shop fields after deviceId: shopCode, shopName, shopMobile, shopAddress, shopProvince and shopCity. The same reshaping runs across other contracts, for example CZBDetailContract switching to gasId, gunNo, oilType and oilNo. So the add-device flow has to change the same way. The search call now takes a flag instead of a serial number, and the info lookup takes priceGun. The save call takes device_name, oilType, oilNo, oilNoId, priceGun and priceOfficial.

I keep the method names and the arity so the change stays a signature swap and not a new API. The save call still has token, an int deviceId and six strings. AdddevicePresenter and the ReaderRepository methods must change in step. Because every new parameter is a String, the compiler won't catch a call site that passes the old shop values in the old order, so I still need to check each caller by hand. A test should confirm that each argument reaches the repository in the right position.